The test suite keeps several near-identical private helpers that click a list row and open the player. One lives in the lyrics/download test and another in the player test, next to the shared search-row helper in the test base class. Tests also carry unused imports and fully qualified class names. Consolidate the row-to-player step in the test base so tests stop duplicating it, and tidy the imports.

Today the base class `Host` has `playSearchRow(int)`. It looks up the search `ListView`, calls `tellLengths` over all albums, performs the item click and returns `openPlayer()`. `LyricsAndDownloadTest` repeats those exact steps in a private `playSearchRowOf(ListView, int)`, and the only difference is that the caller passes the list. I'll lift that into a protected `playRow(ListView, int)` on `Host` and make `playSearchRow` delegate to it with `SearchActivity.instance`'s list. Then the lyrics test can call `playRow(songs, 0)` and drop its copy, along with the now-unused `MainActivity` and `RuntimeEnvironment` imports.

The error-path helper in `PlayerTest` is different. It only tells lengths for the songs after the broken one and waits for the toast. Folding it into `playRow` means `tellLengths` now covers the broken song too. That probably still works, since the IOException registered for its data source is what matters, but the assertions need reordering: the test now checks the 7-second gap, the mistake toast and "Lighthouse Keeper" once the player returns. The download test should still confirm that both files are non-empty.